CreateTopicsCommand no longer compiles against the current view API. Clearing the selection still passes a boolean argument, and the coordinate converter is still called through its old transform methods. The command needs updating so that creating topics from text keeps selecting the new topics and scrolling to them as before.

The command calls view.clearSelection(true) in two places. The first is before it reselects the newly created topics. The second is in the lookup that returns null when no topic is selected. When it scrolls to a topic, it converts the topic's center through getCoordinateConverter().transformX and transformY, then hands the result to PresentationScroller.scrollTo. The view and converter interfaces have probably moved on: clearSelection now seems to take no argument, and the conversion into view coordinates is now named toViewX and toViewY.

So I switch both clearSelection calls to the no-argument form and rename the two conversions. The direction stays model to view, which matches the old transform methods. The boolean I drop may have controlled whether listeners were notified. I still need to check that the no-argument version behaves the same way, because the selection is rebuilt right afterwards. A test should confirm that after topics are created, only those topics are selected, and that the scroll target equals the converted center of the topic.